Calling saveNetworkFlow more than once starts another traffic-logging thread while the earlier one keeps running, so several loops write duplicate lines to the log file. An interrupt on the sleeping thread also clears the shared lock flag. Each call should leave exactly one logger running, and stopping one thread should not affect the others.

Right now saveNetworkFlow sets the static lock to true and replaces networkFlowThread with a new thread that loops while lock is true. It writes system and app traffic to a log file, then sleeps 100 ms. Any thread already stored in networkFlowThread is just overwritten and never stopped, so repeated calls pile up loops that all append to the same file. Also, when the sleep is interrupted, the catch sets lock = false. Because lock is shared, that would stop every loop, the new one included, not only the thread that was interrupted.

I'll make the method interrupt the existing thread before creating a new one. The loop will check its own interrupt status as well as lock. The catch will restore the interrupt flag instead of touching lock, so only the interrupted thread exits. I'm keeping lock as the global stop switch, since other code in the class probably sets it to false. A test should call saveNetworkFlow twice and confirm the first thread ends while the second keeps logging.